The register screen still depends on the old shared helper layer: its own network check, generic request task and listener, error dialog, session manager and window styling helpers. The rest of the app, including the login and forgot-password screens, now runs on the com.ixlador utilities, async tasks and listener interfaces. Two parallel stacks drift apart and double the maintenance. Registration should work through the same utilities, request task, listener contract, alert dialog and window setup as those other screens. The behaviour users see should stay the same: progress dialog, success navigation, and error messages.

Right now RegisterActivity builds an AppHelper and a throwaway SessionManager in onCreate. It calls adjustWindow and styleWindow on the window and gives the register button a getRoundedDrawable background. register() checks uiHelper.isNetworkAvailable() and then fires a SimpleRequestTask with a ResponseListener. onStart shows the progress dialog. onEnd dismisses it and branches on error and error_code. A "-1" code leads to showErrorDialog with the unauthorized-access title.

What is wrong is not a bug. This screen is the last holdout on the app.shared layer, while LoginActivity and the rest are moving to com.ixlador. I map each old piece onto its counterpart, the same way the login screen is being migrated. The network check becomes Util.INSTANCE.isNetworkConnected(). I call it through INSTANCE because Util is a Kotlin object and this is Java. SimpleRequestTask becomes LoadRegister, and ResponseListener becomes SuccessListener. Its start callback is named onSuccessFailed and its finish callback is onSuccess with the same three strings. The name onSuccessFailed is unclear for a "started" hook, but it is the contract the other screens implement, so I put progressDialog.show() there. The body of onSuccess stays as it was. The error dialog becomes Methods.showAlert, which takes the activity explicitly. The drawable helper becomes createRoundedBackground.

Construction is the awkward part. Methods wants the Application, a DBHelper, a SharedPref and an ItemUser. The new Kotlin fragments get these injected through Hilt, and I could annotate this activity too. But it is Java and extends AppCompatActivity directly. Changing its base class just for this is a bigger step than the migration calls for. So I build them by hand: one SharedPref shared between the DBHelper and Methods, and a fresh ItemUser. That replaces the bare new SessionManager(this) call, which only seemed to exist for its side effects. The two window calls collapse into setRtlLayout(getWindow()). I still need to check that it covers everything adjustWindow and styleWindow did, such as status bar styling.

Edge cases: message may be null on the Kotlin side, since ForgotPasswordActivity's override now declares it String?. The default branch here calls message.contains(...), so I should probably keep an eye on whether LoadRegister can send back a null message. The listener still runs on the UI thread, presumably. The progress dialog must be dismissed on every path. Whatever follows in the "else" branch must keep matching the old behaviour.

Other places have to move too: the login screen, where SmoothCheckBox also becomes a SwitchMaterial, and the forgot-password binding ids. Tests should pin down a few things. No request goes out when the network check fails. The progress dialog shows before the request and is dismissed after. Success starts the next activity. Code "-1" shows the unauthorized-access alert with the server message.